Resetting the app's preferences can misbehave on Android 11 and newer. The reset wipes every stored setting, and code that watches preference changes then receives a change event with no key. Reset should wipe everything but report each setting by name.

Right now the reset calls rxPreferences.clear(), which empties the default shared preferences file. That includes the mode settings, the button allocation and the profile map. Afterwards it writes back tutorialDone and isBarcodeDone. From Android 11 on, SharedPreferences.clear() tells registered listeners about the change with a null key. The Rx preference layer turns listener callbacks into a stream of key strings, and that stream cannot carry a null. So clearing probably breaks or errors out any subscriber that is watching a preference.

The fix is to get the default SharedPreferences for appContext, list every key from getAll(), remove each one on a single editor, and call apply(). Every listener then gets a real key. The result is the same as clear(): every value read after this returns its default. Building the editor myself is simpler than going through the Rx wrapper, which only offers the clear I am trying to avoid. A test should run a reset while a preference is being observed and check two things: no null key reaches the observer, and each cleared preference reads back its default while the two restored flags keep their values.